The per-call context interface that MSI APIs receive is named MsiContext2. The name reads as a stopgap and sits awkwardly beside the concrete MsiContext bean. Hosts implementing APIs such as mtScanCode, scanCodeWithImage, share and getAddressInfo should see a clearly named interface, IMsiContext, in their method signatures.

The interface in com.meituan.msi.context has a numbered name that says nothing about its role. The concrete class in com.meituan.msi.bean implements it, and every API interface uses it as the context parameter. That includes IMsiScanCode, IMsiScanImage, IShare and IMsiAddressInfo. I am renaming it to IMsiContext and keeping it in the same package. The I-prefix matches the other interfaces here, such as IMsiApi and IShare. I could instead fold the interface into MsiContext itself, but that would break the proxy-based test. So a pure rename it is, with no change in behaviour.

In IScanCode, mtScan has to take IMsiContext so it still overrides the interface method. It keeps its @Override and @MsiApiDefaultImpl annotations, and I swap the import. The same mechanical change goes through ScanImage, IMTShare, ShareResultCallback, MsiCallback, the bean class and ScanImageTest. Any remaining references elsewhere still need a search. Running ScanImageTest against the renamed interface checks that its dynamic proxy still resolves getProvider.